MeshIndexLoader no longer builds. It still uses the old scene-cache field on Game and an array on TrackBuilder that no longer exists, while the rest of the code has moved to the renamed accessors. It should compile and keep loading index data and queuing keys as before.

Right now the loader's run method pulls its byte chunk through Game.sceneCache.getByteChunk and wraps it in a DataInputStream. For each touched bone it looks up TrackBuilder.stepKeys, then hands the collected keys to Game.sceneCache.appendSteps. Elsewhere the shared SceneCache instance is now reached through Game.resources. TrackBuilder and SceneCache.getImage2D use Game.resources.getByteChunk or getImage, and SoundPlayer calls getByteChunk on the SceneCache it is given. TrackBuilder's per-index key table is barrierIds, which it already indexes by user ID when duplicating marker groups. So this file is just pointing at names that are gone.

The smallest correct fix is to rename the references: Game.resources for both the chunk read and appendSteps, and TrackBuilder.barrierIds for the lookup. The parsing logic and the loop bounds stay as they are. I'm not adding a compatibility alias under the old names, because the other callers have already switched. Before relying on this I still need to check two things: that appendSteps exists on the renamed cache, and that barrierIds is static and accessible. A build plus a load of a scene that touches bones should confirm that the same keys are queued as before.